The view models that look up use cases registered by Autopay.init each carry their own copy of the lookup, under different names. I want a single shared lookup so every screen finds use cases the same way and fails with the same ErrorMapper error when one is missing.

Today TokenSession has a private inline `registered<T>()`. It reads `ServiceRegistry.services` by `T::class.java.simpleName`, casts with `as?`, and throws `ErrorMapper.map(T::class.java)` when that fails. PaymentBoxState calls `useCase<T>()`, probably its own copy of the same logic. The app.domain file already holds `registeredApiRepository()` for the use cases that look up their repository lazily, so the view-model lookup belongs beside it.

I'll add a reified inline function there, move TokenSession and PaymentBoxState onto it, and drop their ServiceRegistry imports and TokenSession's ErrorMapper import. Because the function is public and inline, ServiceRegistry and ErrorMapper must be public, not internal, or it won't compile; that still needs a check. A value of the wrong type under the name takes the same error path as a missing one, since `as?` gives null. A test should pin down that a registered instance is returned, and that an unregistered use case throws ErrorMapper's error.